Entity type codes are written as bare integers such as 1, 5 and 11 to 24 across the SQL generation, compare, export, drawing and editor code. Readers cannot tell what each number means, and a mistyped code fails silently. Every check should name the entity type it tests, with no change in behaviour.

In the SQL generation dialog, each of the three passes over goParentDiagram's entity list keeps an entity only if getEntityTypeCd() == 1 and getGenerateFlag() == 1. The bare 1 means "database table", but nothing nearby says so. The same literal appears in the SQL diff dialog, the model compare dialog, the Excel export and TheRelation. TheEntity and the DFD editor use other codes such as 5 for text boxes and 11 to 24 for DFD and swim-lane shapes. The fix is to refer to named constants in Main, such as Main.knEntityTypeCd_DbTable. A separate enum or a helper like isTable() is another option, but the code stores and compares plain ints, so constants change nothing at runtime.

Each named constant must keep its old numeric value. DbTable must stay 1, or the SQL filter will silently skip tables. The generate-flag literal 1 is not an entity type, so I leave it alone. Because the values do not change, a test only needs to confirm that generated SQL for a sample diagram is the same before and after.